The login platform classes have accumulated small code-quality problems that linters flag and that make the code harder to read. The Facebook platform keeps a LoginManager field that is never assigned and reaches a static method through it. Several logout and success dispatches carry redundant casts. The goal is to clean these up without changing any login or logout behaviour.

In FacebookLoginPlatform the private loginManager field is never assigned. The constructor calls registerCallback, and onUpdateProvider calls logOut, both through loginManager.getInstance(). Because getInstance is static, Java resolves the call on the type, so the null field never causes a crash. It still reads as if an instance exists, and it triggers a "static member accessed via instance" warning. onStop already calls LoginManager.getInstance() directly. The clearest fix is to make every call site match that and delete the field, rather than assign it and keep two ways of reaching the same singleton.

The (Bundle) null casts on EventManager.dispatch for "FIREBASE_LOGOUT" are only needed if dispatch has more than one two-argument overload that could take a bare null. I still need to look at EventManager to confirm that null resolves to a single method. Otherwise dropping the cast breaks compilation. The same cleanup applies in GoogleLoginPlatform and MailLoginPlatform. In MailLoginPlatform I also want to inline the temporary Object used to read "last_login_email" and drop the unused json.optString("ext") result.

None of this should change behaviour. A test should check that logout still dispatches "FIREBASE_LOGOUT" with a null bundle and calls LoginManager logOut, and that switching provider logs out before onLoginRequest runs.